In the purchase confirmation popup of BuyPublicFragment, the field that holds the dialog's title TextView has a misspelled, unclear name. It should have a plain, correctly spelled name so the popup code reads clearly and is easier to maintain. Nothing the user sees should change.

BuyPublicFragment keeps a TextView field named tvTiltePapa. The name has the same misspelling as its layout id, tv_tilte_papa, and I'm not sure what "Papa" means. popupInItView looks it up with view.findViewById(R.id.tv_tilte_papa) and sets its text to "确定购买". The view is the popup's title, as the comment above the lookup says. So I'll rename the field to tvTitle, which matches its neighbour tvPrompt, and update the declaration, the lookup assignment and the setText call.

I'm leaving the resource id tv_tilte_papa alone. Renaming it would mean editing the layout XML, which probably other screens share, so this change stays inside this one file. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any remaining uses of tvTiltePapa before compiling. The behaviour is the same, so no new test is needed. A quick manual check that the popup still shows its title text is enough.